The favourites (collect) list adapter no longer builds. It reads the JD coupon's "best" flag and the goods-renovation label texts (goodsListPosition22, goodsListPosition12) in property form, and those no longer resolve against the entity classes. The adapter should build again and behave exactly as before: same coupon choice, same coupon name and app-type labels on each favourite item.

When it builds a JD item, the adapter picks the coupon with `indexOfFirst { it.isBest == "1" }` and falls back to index 0 when the result is -1. Further down it sets the ticket name from goodsListPosition22, but only when that text is non-empty, and passes goodsListPosition12 to `setTicketAppTypeText` even when it is null. The coupon and renovation entities probably now expose these values only through explicit accessor methods, so the property syntax fails to compile. The fix is to call `isBest()`, `getGoodsListPosition22()` and `getGoodsListPosition12()` directly. I could add Kotlin-style properties to the entities instead. I won't, because the other adapters that read the same fields need the same call-site update, and using one accessor style everywhere keeps them consistent.

The logic itself stays as it is. When no coupon is flagged, the code still uses the first one. A null coupon list is already caught by the `isNullOrEmpty` guard before `indexOfFirst` runs. An empty or null label still leaves the layout's default text in place, while the app-type text still receives whatever value it gets, null included. A test should cover three things: a list with a "1"-flagged coupon in a later position picks that coupon; a list with no flagged coupon picks the first; and an empty goodsListPosition22 does not overwrite the ticket name.